The history detail and history fragments wrap their LiveData callbacks in small observer adapters that accept untyped values, so each callback has to cast the cancel-open result itself. The adapters should take and deliver a `CancelOpenBean` directly, so a mismatched type fails at compile time.

The Animal detail adapter currently wraps a lambda with an `Any?` receiver (`Any?.() -> Unit`) and implements `Observer<Any?>`. That is an odd shape next to its siblings, which take a plain `(Any?) -> Unit` or similar. The Uk one is generic over `T?`. In every case but the Uk one, the callback gets an untyped value. I'm changing the Animal adapter to take `(CancelOpenBean) -> Unit` and implement `Observer<CancelOpenBean>`. I'm doing the same across the sibling detail and suspend adapters so they all match. I prefer a concrete type over keeping the Uk-style generic. These adapters probably all observe the same cancel-open LiveData, and a fixed type is simpler at the call sites.

The call site in the fragment has to change with it. A receiver-style lambda that uses `this` has to be rewritten to use `it`. The parameter is now non-null, so I still need to check whether that LiveData ever posts null. A null would fail at `onChanged` instead of reaching the callback. A test should confirm that the callback receives the emitted bean. If the adapter's equality follows the wrapped function, as its siblings' do, the test should also confirm that two wrappers around one function are equal, so removing the observer still works.